The adapters and fragments use misleading names. The video list adapter keeps its list of VideoItem objects in a field called `channels`, and the categories adapter does the same with its CategoriaItem list. Observer lambdas are named `jitVideoObserver` even when they receive categories. CategoriesUser stores its category in `mParam1`. VideoBrowser writes and reads its query under a bare "query" string instead of its `ARG_PARAM1` key. Readers cannot tell what each collection holds. I want names that match the data they carry, with no change in behaviour, so the code is easier to follow and maintain.

In the video adapter, the field `channels` holds `List<VideoItem>`. It is created as an empty ArrayList in the constructor. `onBindViewHolder` reads it for title, category, counters, image key, id and the four "usr" highlight flags. It also backs `getItemCount`, `getItem` and `setData`. Nothing in this adapter deals with channels. The name is probably left over from a template, and it makes every line that reads the list harder to trust. I am renaming it to `videos`.

The only choice is between a plain rename and a broader cleanup, such as tidying up `setData`. That method calls `diffResult.dispatchUpdatesTo(this)` and then also `notifyDataSetChanged()`. In the else branch it keeps a non-null list by reference without notifying. `onBindViewHolder` also passes `getComentarios()` straight to `setText`, and it calls `setImageKey` before `setId`. I am leaving all of that alone. This task is naming only. Mixing in behavioural fixes would make the rename harder to check and could change how rows redraw. Every use of the field is inside this class and it is private, so a straight rename is contained.

The same problem exists in the categories adapter. Its `channels` field holds `List<CategoriaItem>` and becomes `categories`, touching the same spots: constructor, binding, item count, `getItem` and `setData`. Its `setData` differs from the video one because it has no extra `notifyDataSetChanged`. That stays as it is.

The fragments that feed these adapters get matching names. In Categories and CategoriesUser, the observer lambda parameter `jitVideoObserver` becomes `categories` and `videos` respectively. CategoriesUser's static `mParam1` becomes `category`, and the `newInstance` parameter is renamed to match. Because the parameter now shadows the static field, the assignment has to be written as `CategoriesUser.category = category`. A bare `category = category` would silently do nothing and leave the field null, so this is the one place where a careless rename would change behaviour. The field stays static. Fixing its sharing across instances is a separate matter. The local `longTitle`, which actually holds `getKeyVideo()`, becomes `videoKey`.

In VideoBrowser, the query is written into the bundle under the literal "query" in NewBrowse and read back in `onCreateView` under the same literal. I am switching both to `ARG_PARAM1`. I still need to confirm that `newInstance` already writes the query under `ARG_PARAM1`. If it does, the literal read would currently miss a query passed that way, and this makes the key consistent. If it does not, both writers and the reader must still agree. Either way, the write and the read have to change together.

For testing, there is not much new behaviour to pin down. The project must compile. Binding a VideoItem list must still fill the title, counters and highlight colours. `setData` with null must still leave an empty list and an item count of zero. A CategoriesUser built by `newInstance("x")` must still request category "x" from the view model. A VideoBrowser given a query must read the same query back from its arguments.